The enum whose constants (REMOVE_MEMBER, CONCERTS, FIND, EPISODE and the like) name app screens is called AccessLevel. That suggests permissions, not pages, and misleads readers of every screen that declares its page properties. It should carry a name saying it identifies a page.

In RemoveMemberPage the constructor builds its properties once: an empty title, the constant PREMIUM_ACCOUNT_MANAGEMENT_MEMBER_DETAILS_REMOVE_MEMBER held in a local typed AccessLevel, and the ACCOUNT_MEMBER_REMOVE pattern as target. Nothing about that value is an access level; it tags which page this is. So I am renaming the type everywhere it is referenced, here and in AccessUpdate, EnumMappers.justObservable, the other content providers, and the places that call toString() or path() on it. The rename touches only the type. The constants keep their names, so anything built from toString(), such as the FeatureSpec in createConcertsRequest, probably produces the same strings.

To keep the change mechanical, I am leaving the local variables named accessLevel, along with AccessLevelProperty and getAccessLevel(). Renaming those too would spread much wider, and a later pass can do it. Beyond compiling cleanly, a test should check that this page still reports the same constant, and that its URI is still the remove-member prefix plus memberInfo.memberId.